The search results screen for catering-circle articles, like several other paged list screens, drives the adapter's load-more module through single-letter methods (x, y, t, r, p, q). These names say nothing about what they do. They probably do not match the methods the adapter library's load-more module actually exposes. Paging code is hard to read or review as it stands, and it may not build against the library.

The calls should use the module's real, descriptive method names. Paging behaviour must stay exactly the same: refresh disables load-more, a failed page rolls back, a short page ends paging, and an empty result shows the empty view.

In the search activity, the refresh listener resets the search, sends `presenter.search(page, keyword)` and calls `x(false)` on the load-more module. A listener that pages forward is registered with `y(...)`. The failure handler steps `page` back by 10 and calls `t()` when `page > 0`, then calls `x(true)`. The result handler calls `x(true)` and then one of three methods. `r(true)` marks the end when the first page is short or empty. `p()` marks a full page as complete. `q()` marks the end when a later page is short or empty, and also covers the null-data branch when the list already has items.

The trouble is the names. `x`, `y`, `t`, `r`, `p` and `q` are unclear. From how they are used I read them as, in order: enable or disable load-more, set the load-more listener, report a failed load, end loading with the footer hidden, mark a load complete, and end loading normally. The adapter's load-more module probably offers these as `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd(boolean)`, `loadMoreComplete` and `loadMoreEnd()`. I want the code to call those directly.

I am renaming calls one for one rather than wrapping the module in a helper or merging the repeated branches. The four activities I'm touching follow the same template: this search screen, `VideoListActivity`, `CurriculumListActivity` and `SolarTermActivity`, and further screens probably do too. Restructuring them would mix a naming fix with behaviour changes that are hard to review. A plain mapping keeps every branch where it is, and a reviewer can check each call against its old counterpart.

One distinction needs care. `r(true)` and `q()` both end paging, but in different places. The first-page branches pass `true`, probably to hide the "no more" footer when there was only one page. The later-page branches use the no-argument form, which probably leaves the footer visible. So `r(true)` must become `loadMoreEnd(true)` and `q()` must become `loadMoreEnd()`. I must not collapse them into one form. The failure path must keep `loadMoreFail` inside the `page > 0` guard. That way a failed first search does not leave the footer in a failed state, and enabling load-more again stays outside that guard.

The same substitution has to go through every screen that uses the module this way. In the video, curriculum and solar-term lists it happens in the refresh listener, the load-more registration, the failure handler and the result handler. For any remaining screens, I still need to search the project for other calls on `getLoadMoreModule()` that use single-letter names, so none are left behind. Listener types stay as they are. Here the fully qualified `com.chad.library.adapter.base.listener.OnLoadMoreListener` stays, and the other screens keep their imported `OnLoadMoreListener`.

A test should mock the load-more module and drive `onArticleResult` and the failure handler. With `page` at 0 and fewer than 10 items, it expects `loadMoreEnd(true)`. With 10 items it expects `loadMoreComplete()`. With a positive offset and a short or empty page it expects `loadMoreEnd()` without an argument. On failure with a positive offset, `page` drops by 10, `loadMoreFail()` is called, and then `setEnableLoadMore(true)` is called. On refresh, `setEnableLoadMore(false)` is called after the search goes out. The empty view should also be checked: visible for an empty first page and hidden once results arrive.